In InstanceRuleContainer, collecting broken-rule descriptions leaves instanceIndex set to the instance count once it finishes, while isBroken resets it afterwards. Later code that reads the index then sees a stale, out-of-range instance. Both paths should leave the container in the same idle state.

The method that collects broken-rule descriptions first checks that the instance count ci is not negative. It then iterates instanceIndex from 0 up to ci, asking each child rule to add its descriptions for that instance. Its own comment notes that, unlike isBroken, it never resets the index, so the field ends equal to ci. Anything that later consults instanceIndex outside a loop probably reads a position one past the last instance. That position does not exist, and it differs from what isBroken leaves behind. The fix is to set instanceIndex to -1 after the outer loop, matching isBroken, and to rewrite the comment to say so.

When ci is 0 the loop body never runs, and the reset still applies. The negative branch only logs an error and never touches the index. I am not wrapping the loop in try/finally, to stay consistent with isBroken. That means an exception thrown by a child rule would still leave the index mid-loop. A test should check that instanceIndex is -1 after collecting descriptions with a positive count and with a zero count.